On the Contact Us screen, when a user picks a category and then a sub-subject and the device is then rotated, the category comes back but the sub-subject resets to the first entry. The chosen sub-subject should survive re-creation so users don't have to pick it again.

ContactSubjectSelectionListener builds a new ArrayAdapter for the subject spinner each time a section is selected, and calling setAdapter resets the subject choice. After re-creation, initUI restores the saved section. That selection fires this listener, which builds a fresh adapter and drops whatever subject was set. The saved subject can only be applied after its category's adapter exists. Setting it in initUI is probably too early, or it gets overwritten. So the place to apply it is the listener, right after setAdapter.

The subject should only be restored when wasRestored is set and the selected position equals savedSectionPosition. If the user later picks a different category, the subject still resets as before. For the listener to read wasRestored, savedSectionPosition and savedSubjectPosition, they need to be package-private on ContactUsFragment, and the field comment needs updating. I still need to check whether anything clears wasRestored. If nothing does, switching back to the saved section would restore the saved subject again. A test should choose a non-default section and subject, recreate the activity, and assert both spinners show the chosen items, for example "Billing" and "My membership".